The billing callbacks still use unclear, single-letter runtime names such as h8.o_2, g8.l_2, u7.s_2 and h8.r_2. That makes them hard to read and hard to maintain. They should refer to the Kotlin runtime types they actually mean, such as the function-reference base, Function1, Unit and the null-check helpers, without any change in behaviour.

ClearedCallback is the per-product success hook for queryPurchase. It extends h8.o_2 and implements g8.l_2, and it is built with arity 1, a receiver, and the onCleared name and signature. That pattern matches Kotlin's FunctionReference and Function1. It returns u7.s_2.a, null-checks the argument with h8.r_2.e, and reads the receiver through this.c. Those map to Unit.INSTANCE, Intrinsics.checkNotNullParameter and the receiver field. I replace each one with the real kotlin.jvm types and add the imports. The cast to PurchaseController.CancelClearCallback and the onProductCleared forwarding stay exactly as they are.

I do the same mapping across the sibling files so the names stay consistent. ClearErrorCallback takes Function2, the query and launcher lambdas take Lambda with Function0 and Function1, and the collection helpers become CollectionsKt. Other files still need a look for leftover uses of the odd names. A test should check that invoking the callback with a product calls onProductCleared once and returns Unit. It should also check that a null product still throws at the parameter check.